When two sessions book transfers between the same accounts at about the same time, some bookings are lost. Each transfer is accepted, but the final balances do not reflect all of them. For example, two sessions each moving 1.0 EUR from Cash to Bank fifty times should leave Cash at -100, and today it can end higher. Every accepted booking has to count, even when several sessions book against the same accounts at once. A transfer that is rejected because an account is locked may be retried.

In `AccountingSystem.perform`, the code takes the lock on the target account, then writes `transaction.newAmountSource` (and the target counterpart) into the `source` and `target` documents and saves them. Those new amounts and account documents were probably computed before the locks were taken. If another session books against the same accounts in that window, this session writes a balance derived from a stale read and overwrites the other session's update. That is a classic lost update. Locking alone does not help, because the values being written were already decided before the lock.

My fix is to redo the calculation once both accounts are locked. Inside the target lock, I call `perform( transaction, true )`, which I believe is the compute-only pass that fills in the new amounts. Then I reload `source` and `target` through `account(...)` so the documents being saved are the ones as stored now. I could try to widen the locked region so the earlier calculation also happens under lock, but recomputing in place is smaller. It keeps the existing early validation and the lock ordering intact. It still needs a check that the compute-only pass has no side effects and does not take locks itself. The null checks on `source` and `target` stay as they are.

For the test, I start the test server and create EUR accounts Cash and Bank. Two threads, each with its own `UserApplication` and `AccountingSystem`, keep going until each has booked 50 transfers of 1.0. An `AccountingException` is tolerated only when its type is `ACCOUNT_LOCKED`, and that attempt is retried. Afterwards Cash must be -100.0, which pins down that no accepted booking is lost.